The FentaTro browser area code has redundant casts and parameter names that no longer say what they hold. For example, the mapping-browser factory calls its argument "structure" even though it must wrap an import cronjob. This makes the code harder to read and produces compiler warnings. I want it cleaned up with no change in behaviour.

When the area initialises, it falls back to a new FentaTroBrowserModel if there are no browsers. Otherwise it casts `this.browsers.get(0)` to BrowserModel. The collection is probably already typed generically, so that cast does nothing. In the loop that looks for a MappingBrowserModel, the match is cast again from `browser`, although a local `currentBrowser` probably already holds it with the right type. I will return that variable instead of repeating the cast. `createNewMappingBrowser` takes a TypedObject named `structure`, but callers pass the active item. I am renaming the parameter to `activeItem` and updating its Javadoc so the stated contract matches.

In the same pass I am doing similar tidying elsewhere. The popup editor controller's setter parameter becomes `browserModel`, and the misspelled `stopedJobObject` in the cron job push controller is corrected. None of this should change behaviour. A test should confirm two things: the first configured browser, or a fresh model when there is none, becomes the FentaTro browser, and the lookup still returns the same existing MappingBrowserModel instance.